When the start tests launch the application as a device would, content providers declared in the manifest (library initialisers) are never created. The app's set-up then runs without what those libraries prepare. Starting should mirror a real device launch, and state should not leak between tests.

Today `start` in `StartRunner` sets the build fingerprint to "start" through `ShadowBuild.setFingerprint` and then calls `app.onCreate()` directly. On a device, the system creates the manifest's content providers before `Application.onCreate`, and libraries use these to initialise themselves. Robolectric does not do this when the test calls `onCreate` by hand, so anything that relies on those initialisers is probably missing or fails. I want a small shared helper, `AppStart`, that owns the start sequence. It sets the fingerprint, reads the package info with `GET_PROVIDERS`, sets up each provider via `Robolectric.setupContentProvider` using its class name and authority, and only then calls `onCreate`. `StartRunner` then just calls `AppStart.start(app)` and drops its own `ShadowBuild` import.

Keeping this in one object rather than inline lets other test runners probably share it. It also gives a natural home for `stop()`, which stops Koin, clears the in-memory Realm and resets `ShadowBuild`, because these outlive a Robolectric test. `providers` can be null when none are declared, so that case must be a no-op. Where teardown should call `stop()` still needs a look. A test should check that a provider exists before `onCreate` runs, and that a second test starts cleanly.